The search analytics mapping helpers are awkward to use and have fallen out of step with the filters model. Each one takes its subject as an argument, while the analytics handlers read values in receiver style, such as position.positionParam() and isCallAvailable.toYesNo(). The advanced filter config now exposes isWithAttachments, isFlagged, isUnread and category, so the filter-change logic has to read those fields. The changed-filter result is also loosely typed as Any?. Please bring the helpers in line, with the emitted analytics values exactly unchanged, so event data stays comparable across releases.

Today this file holds a set of top-level mapping functions: historyTypeParam, contactTypeParam, fileTypeParam, fromMailFiltersUi, booleanToParam, spellcheckerParam, toSearchFromParam, remainingCountOnPage, pageCount and formatUpdateDate. Each takes its subject as the first argument and turns it into an analytics string, number or enum. getChangedFilterParam compares two AdvancedFiltersView.FiltersConfig values and returns a Pair<Any?, Boolean>. It reads isWithAttachmentsChecked, isFlaggedChecked, isUnreadChecked and transaction. The config is now being renamed to isWithAttachments, isFlagged, isUnread and category, and MailFiltersViewModel already reads those names, so this file has to move with it.

I am turning the helpers into extensions on the type they describe. Examples are SearchResult.History.Type.toParam(), Boolean.toParam(), Int.pageCount() and CloudFile.formatUpdateDate(). The spellchecker mapping becomes a spellcheckerParam property on SearchResult.Spellchecker. This matches how the analytics handlers already build their params. It also stops callers from passing the wrong value to a helper that takes a bare Int or Boolean.

Another option is to put these mappings on the UI and domain types themselves. I am not doing that, because analytics naming does not belong in SearchResultUi. Extensions keep the knowledge in this file and still give call-site ergonomics. Overloading toParam on several receivers is fine, since each receiver type is distinct. One name that stays descriptive is toSearchFromParam, because AnalyticsSearchInputActionFrom already has its own param property. That helper deliberately differs from param for SEARCH_SITES.

The behaviour must not drift. A CloudFile that is a directory still gives "folder". Otherwise it still gives the text after the last dot, or an empty string when there is no dot. formatUpdateDate still returns an empty string for directories or a null updTimestamp. When the date is present, it is still formatted as dd.MM.yy. Only TO and FROM history types map to specific values, and everything else stays "all". The paging arithmetic is unchanged and still assumes 50 results per page.

On nullability, folderNames is looked up with currentFiltersConfig.folder?.name, which can be null. I am typing the map as Map<String?, String> so that nullable lookup is explicit. folderParam accepts String? for the same reason. A missing name still yields the text "null" through toString, and that quirk is documented in the file. The category lookup still stringifies a possibly null id, so an absent category looks up the key "null". Every branch of getChangedFilterParam yields a string literal or a map lookup, so narrowing the first element to String? is accurate. It also lets callers drop any casts they probably carry now. I need to check each call site for that.

Every caller of these helpers must be rewritten to receiver form, and there are probably several across the search screens and analytics code. FiltersConfig's own rename has to land with this change, or nothing compiles. Tests should pin down the mapped values rather than the shapes. pageCount should give 3 for 120, 2 for 100 and 0 for 0, and remainingCountOnPage should be checked on the second page. The file extension cases are "a.tar.gz" giving "gz" and a dotless name giving "". Boolean.toParam should give "1" and "0", and SEARCH_SITES should give "sites". For getChangedFilterParam, the tests should cover a null previous config, the ordering of the first difference, and a cleared folder still reporting the previous folder name.